The Oracle load driver passes bare numbers (5 and 6) as the statement-type argument when preparing the foreign-key constraint lookup and setting the constraint re-enable SQL. Nobody can tell what those numbers mean without digging into the GDBC layer. The calls should state the statement kind by name, as the other load code should too.

Right now the driver asks m_dbmsConn.createPreparedStatement for the disabled-constraint query from all_constraints with type 5. It then calls updateStmt.setSql for each ALTER that re-enables a foreign key with type 6. The query later feeds a result set, so 5 is clearly the query kind. The 6 goes with executeUpdate, so it is the "other" kind. GdbcStatement already offers named constants for these, SQL_QUERY and SQL_OTHER. I'll use them in place of the literals. That keeps the values the same if, as the names suggest, they equal 5 and 6, which I should confirm. I won't add local constants, since those would just copy the values again.

The same literals show up in the Oracle load executor, DbProcessor and TeradataDbProcessor, so I'm changing all of those together. The import of GdbcStatement in this file needs a check. Behaviour should not change. Existing load tests that enable foreign keys should still pass.